When someone opens "order for another person" and denies the contacts permission, the prompt comes straight back as soon as the screen resumes. That traps the user in a loop of prompts. A denied prompt should not be asked again just because the screen resumes.

The "order for another person" screen asks for READ_CONTACTS when it opens. The system prompt pauses the screen, and a denial resumes it. The request is probably made from a resume-time hook, or guarded only by "permission not granted", so each resume after a denial fires it again and the prompt never lets go. I would ask once per visit to the screen, when it is first shown, or remember for that screen instance that it has already asked. A recurring permission check on resume would cause the loop. I still need to check how the contacts picker acts when permission is missing, so a denial only leaves that feature unavailable. I also want a fresh entry into the screen to still be able to ask.

In the test, I open the wishes menu and pick the friend item. I check that READ_CONTACTS was requested, then pause and resume the activity and let it settle. The last requested permission must still be the very same request object. That shows no second prompt was raised on resume.